The Query5GJob crashes before doing any work when there are fewer than 12 partitions to query. That happens in smaller deployments and test databases with only a few partitions. The job should run normally for any partition count and still cap concurrency the same way.

Query5GJob builds a ThreadPoolExecutor with a core size of 12 and a maximum of parList.size(). ThreadPoolExecutor rejects a maximum smaller than the core size with an IllegalArgumentException. So whenever parList has fewer than 12 entries, the constructor throws and no partition is processed. An empty list fails too, because a maximum of 0 is not allowed either. The queue is an unbounded LinkedBlockingQueue, so the pool never grows past its 12 core threads anyway. The maximum only has to be a legal value.

I considered lowering the core size to parList.size(), but that fails for an empty list and changes the tuning. Instead I clamp the maximum with Math.max(12, parList.size()), which keeps the 12-thread behaviour and the CallerRunsPolicy untouched. I'll update the comment to say why. A test should run the job against a data set with only a few partitions and check that it completes.